On the pickup tab of the delivery address screen, Save should refuse to continue when the full name is empty. Today it can go ahead with a blank name as long as a phone number is entered, and the order then moves on without a recipient name. Save should show the "please fill in all information" message and stay put until both name and phone are filled in.

In ReceiveAtWarehouseShopFragment, the Save handler checks `viewPersonalInfo.tvPersonalInfo.text.trim().isEmpty()` together with the phone field. The comment above it says both fields must be non-blank. But tvPersonalInfo is probably a label or heading inside the personal-info view, not the name the user types, so its text is likely never empty and the name check never trips. The fix is to check `editFullName.text.isNullOrBlank()`, which reads the actual input and also treats a null Editable or whitespace-only text as missing. The phone check I leave as it is, since it already reads the edit field. The toast text and the callback path stay unchanged.

The existing J13 test masks the bug because it types the name before tapping Save. I'll rework it to enter only the phone first and tap Save on the "Shop One Ba Dinh" row. It should then wait for ShadowToast's latest toast to equal "Vui lòng điền đầy đủ thông tin." and assert that the last screen is not OrderDetailFragment. After that it types "Mod Six" into editFullName, taps Save again, and checks that the order screen appears with the shop shown, as before. This needs imports for assertNotEquals and ShadowToast, and the test's doc comment should mention the refusal.